The permission request code is a bare 1280 repeated across the status-bar base activity and several other activities. Each sender has to match its receiver's onRequestPermissionsResult case by hand. We want one shared named value so the senders and receivers cannot drift apart.

In BaseStatusBarActivity, when the collected permission set is not empty, PermissionsUtils.requestPermissions is called with the literal 1280. Launcher, CitySettingActivity and WeatherActivity handle the result in onRequestPermissionsResult with a matching case 1280. Some of them also pass 1280 themselves, and their comments warn that the code must match. Changing one copy breaks the pairing without any error. Comments are the only thing that links the values.

I'll point everyone at Constants.REQUEST_CODE_ASK_PERMISSIONS in com.telvitor.core.player. It's a shared module every activity already depends on, so no new per-activity constant is needed. A static final int works as a switch case label, so the cases compile. I'll assume it equals 1280, which needs checking, so behavior stays the same. I'll update BasePreferenceActivity the same way, plus the comments that name 1280. A test should confirm that a grant routed through that code still triggers the weather update and the location-service bind.